On the profile screen, the Contact us, Feedback, Invite a friend and Terms and conditions rows should each show their own icon on the left and the menu arrow on the right. Today the icon is placed as a fixed left drawable while the arrow is placed by layout direction, so the pair is inconsistent. In a right-to-left layout the arrow's side is the left, where the icon already sits, and the rows can look wrong. The same mix shows up on arrows and markers in other screens too. Both drawables on each row should be placed the same way, in every layout direction.

In the full-rebind block of ProfileBinding, four menu rows, tvContactUs, tvFeedback, tvInviteFriend and tvTermsAndConditions, get their leading icon through TextViewBindingAdapter.setDrawableLeft and the trailing ic_profile_menu_arrow through setDrawableEnd. So one view holds one absolute drawable and one relative drawable. In a left-to-right layout end means right, so the result looks fine. In a right-to-left layout end means left, the same side as the icon. A TextView also probably keeps absolute and relative compound drawables separately and lets the relative ones win once they are set, so the left icon might be dropped or displaced. That precedence still needs a look, but either way the pair is inconsistent.

I can fix this by making both drawables absolute or both relative. The rows just below, tvMyDrafts, tvMyFavourites, tvQuotaAndCredits and tvSavedSearches, use setDrawableStart only and have no arrow, so they have no mix and I leave them alone. tvLogout has only a left drawable and stays as it is. For the four mixed rows I switch the arrow to setDrawableRight, so it pairs with the existing setDrawableLeft. That keeps the icon resource, the view and the dirty-flag condition as they are, and the calls stay in the same block. I could instead turn the icon into a start drawable. But then both drawables would mirror and the arrow would point into the text in right-to-left layouts, because the arrow asset itself is not flipped. The right-hand placement matches what the related bindings do, where trailing arrows, the dropdown arrow and the asterisk markers all move from end to right.

The trade-off is that the arrow no longer moves with the layout direction. In right-to-left, the profile rows will show the icon on the left and the arrow on the right, the same as in left-to-right. Elsewhere the app handles direction explicitly where it matters. AlertDetailBinding chooses left or right from the is_right_to_left resource, and several fields set their gravity from it. If the profile rows should mirror, that needs the same explicit approach later. This change aims only for consistent placement, and it should not bring in a new mirroring rule.

Several other bindings need the same treatment, and some are in this same batch. CpmlFormBinding, FormFieldSelectBinding and ReportPropertyBinding move from end to right. AlertDetailBinding and ItemCardManageBinding replace calls on androidx.databinding.s.f_2, whose meaning is unclear by name, with the named TextViewBindingAdapter setters for right, left and setText. Any remaining uses of setDrawableEnd next to setDrawableLeft in other layouts should be searched for and settled the same way.

A test should inflate the profile fragment binding, run executePendingBindings, and check getCompoundDrawables on each of the four rows. The left slot should hold the row icon and the right slot the arrow, in both a left-to-right and a forced right-to-left configuration. It should also confirm that the start-only rows still carry their icon at the start, and that tvLogout has no arrow.